RutokenContainerReader, like several other classes in this codebase, finds the Class object for java.io.IOException through a hand-written reflective lookup. That means a lazily filled static field, a loadClass helper that calls Class.forName, and a generic rethrow trick that lets checked throwables escape without being declared. This is a lot of fragile, hard-to-read code just to name a type that is always present. The exception checks should name the type directly, with the same result. Every error other than a plain IOException should still reach callers as IOException("Unexpected error").

In RutokenContainerReader, each catch (Throwable ta) block decides whether to pass the throwable through by comparing ta.getClass() with a cached Class. The cache is the static field ioExceptionClass. On first use it is filled by loadClass("java.io.IOException"). That helper calls Class.forName, wraps a ClassNotFoundException in NoClassDefFoundError, and sends that error, like anything else, through a generic rethrow that uses an unchecked cast to T so a checked throwable leaves undeclared. java.io.IOException is always on the classpath, so none of this does anything the IOException.class literal doesn't. The literal is resolved by the compiler and needs no mutable static state and no failure path. The same pattern, with its own loadClass/rethrow pair or a classForName variant, appears in the card service factory, Main and nativeAPI. I'm cleaning all of them up together so the helpers go away everywhere.

The behaviour I must keep is the exact class comparison, which is deliberately not an instanceof check. The comment in the first catch says subclasses of IOException are also replaced by a plain IOException("Unexpected error"). Switching to instanceof would quietly let subclasses through and change what callers see. So I keep the != comparison and only change its right-hand side to IOException.class. The cast (IOException)ta after the check is still sound, because anything that isn't exactly IOException has been replaced by a new one first. Once all four catch blocks use the literal, ioExceptionClass, loadClass and rethrow have no other callers here and can be deleted. I should still grep for any remaining references to them.

A test should force each guarded method to fail three ways: with a plain IOException, with an IOException subclass, and with a RuntimeException. It should assert that the first comes out as the same instance. The other two should come out as a plain IOException whose message is "Unexpected error".